The string helper everyone calls `isNumeric` does not check for digits at all. It returns true only for a null or zero-length string. Call sites like the credit-line and score fields therefore read backwards ("if not numeric, parse it as an int"), and that invites misuse. I want the helper names to say what they actually test, and every caller updated to match. No change in behaviour for users.

In this activity, four `onTextChanged` watchers (the jiebei line, the flower line, the score, and the wld line) guard `Integer.parseInt` with `!StringTool.isNumeric(...)`. Going by its own doc comment, that helper is true for null or an empty string, so the guard really means "input is non-empty". The code works, but the name says the opposite of what it checks. The fix I prefer is renaming it to `isEmpty` with a neutral parameter name. The alternative is to make the method really test for digits, but that would silently change every caller. `JsonTool.stringToObject`, for one, relies on it returning true for null or empty input, so I keep the semantics and change only the name. `isLetterDigit` has the same problem, since it returns true when the input is *not* a letter-and-digit mix. It becomes `isNotLetterDigit`.

Because this is a pure rename, every caller has to move together: this file, `PersonInfoActivity`, `AssetInfoActivity`, `JobInfoActivity`, `JsonTool`, `RegisterActivity` and `ModifyPswActivity`. Nothing about what passes the guard changes. A string of spaces still counts as non-empty, exactly as today. A test should pin down that `isEmpty` is true for null and "" and false for " " and "123". It should also check that the colouring bounds stay as the comments describe: 499 and 300001 go red while 500 and 300000 stay black, and for the score 350 and 950 are accepted while 349 and 951 are not.